The members injector for LicenseOverlayView, like the other members injectors in the capture SDK, takes its seven dependencies as javax.inject.Provider values. The component code that builds these injectors hands out providers of the project's own provider type, so the constructor and the static create factory don't line up with what the callers have. Both should accept that type for all seven dependencies, keeping argument order, field names and injection behaviour unchanged, so the overlay view can be wired up consistently with the passport and ID capture classes.

Right now LicenseOverlayView_MembersInjector imports javax.inject.Provider and uses it in three places: the seven private final fields, the constructor, and the static create method. The fields hold OverlayComponent, OverlayElement, OverlayDelegate, OverlayHelper, CaptureHelper, OverlayHandler and OverlayResources. The constructor only stores the providers, as its comment says, and create passes them to the constructor in the same order. Nothing asks a provider for a value until injectMembers runs, and that hands one value from each to OverlayViewInjector.inject.

The trouble is the type at the boundary. The code that builds these injectors works with the project's provider type, o.setAccountNameCheck. The name is unclear, but it is a generic holder used in the same role. A javax.inject.Provider signature won't accept it. The other members injectors in the SDK are moving to the same type: PassportWorkflowActivity, PassportCaptureExperience, IdCaptureActivity and PassportExtractor. So this class has to follow, or the overlay view becomes the one injector that needs special handling.

I'll replace the javax.inject.Provider import with o.setAccountNameCheck and change the field types and both parameter lists to match. The names viewDependency1Provider through viewDependency6Provider and captureDependencyProvider stay the same, and so does the order. I'm not wrapping providers in an adapter at each call site. That would add an extra object per dependency and spread conversion code through the component. I'm also not adding overloads that accept both types. Their erasures would differ, so Java would allow it, but it doubles the public surface of generated-style code and leaves two ways to build the same injector. A direct swap keeps the class as simple as its siblings.

The injectMembers body isn't part of this edit. It reads the fields and probably calls get() on each one, so it needs a look to confirm setAccountNameCheck offers the same accessor with the same return type. If it doesn't, that body has to change too. Argument order matters in create and the constructor. Here all seven types are distinct, so a swap would fail to compile rather than inject the wrong object. That protection doesn't hold in PassportExtractor, where several fields share types. Two of its sibling files, PassportWorkflowActivity's and PassportExtractor's, spell out the type fully qualified instead of importing it, so those need o.setAccountNameCheck written out. Here the import covers it.

Beyond the sibling injectors, every caller of LicenseOverlayView_MembersInjector.create or its constructor needs checking. That probably means a component or factory, and it must now pass setAccountNameCheck instances. Any test or fake that built this injector with javax.inject.Provider lambdas also has to switch types. I should look for remaining imports of javax.inject.Provider in the members injectors so that no class in the set still expects the old type.

A test should build the injector through create with seven stub providers, each returning a distinct known object. It should check that building does not call any of them. After injectMembers on a LicenseOverlayView, each value should land where OverlayViewInjector.inject puts it, with each provider used for its own field. Compiling the component that calls create is the other check, since a mismatch there shows up as a build error rather than a runtime one.